DspFingerPrint has many methods that store a computed value in a throwaway local variable and then return it on the next line. Examples are the boolean from initContext, the serial and module number lookups, the Bluetooth connect helpers, checkCmdId, and the AES encrypt, decrypt and key-building helpers. There is also a pointless empty-string constant used only to seed another variable. This makes the class noisier than it needs to be and trips static-analysis warnings. The goal is to tidy these spots so each returns its result directly, with no change in behaviour.

The class repeats one pattern across several unrelated methods: call something, assign the result to a local with a generic name such as f, rf, serialNum, moduleNum, encrypted, originalString or skeySpec, then return that local on the next line. Nothing reads these locals in between. The same goes for the version-parsing code, where a local SUB holding "" exists only to initialise hwS. The variables add no information and read as if something was meant to happen between assignment and return. That is exactly what linters flag as an "immediately returned local variable".

My fix is to inline each one. The method returns the expression directly, and hwS is initialised to "" without the intermediate. I considered whether any of these locals helps with debugging, for example as a place to set a breakpoint on the result. None of them has logging or any other use, so there is no reason to keep them. I am also not touching surrounding oddities such as the separate null initialisation of uc before receiveCommandWaitResult2. That is a different kind of cleanup, and I want this one purely mechanical.

Evaluation order is the edge case to check. In each method the expression is the last thing evaluated before the return, and no statement sat between the assignment and the return, so inlining cannot reorder side effects. In initContext, this.context is still assigned before posConnection.initContext(context) is called, so the order stays the same. The AES helpers keep their checked exceptions, because the declarations remain and only the final statement changes. In the hwVersion code, hwS still starts empty and is still overwritten only when hwVersion.length() > 3. The stray semicolons after getSerialNumber and getModuleNumber are harmless, and I leave them alone to keep the change tight.

No other file has to change. Every signature, return type and thrown exception stays as it is, so callers are unaffected. I should still compile the project to confirm that nothing referenced the removed locals, such as an inner class or lambda capturing them. That looks unlikely, since they are method-scoped and used only once.

For tests, this is a behaviour-preserving refactor, so tests should pin down the current outputs rather than anything new. A round trip through aesEncrypt and aesDecrypt with a 16-byte-aligned hex payload and a key shorter than 16 bytes should return the original hex. That exercises buildAesKey's zero-padding path. getSerialNumber and getModuleNumber should return whatever getDeviceInfoField yields for field 1 and field 2 respectively, which can be checked with a stubbed connection. The Bluetooth and initContext paths are device-bound, so I would probably rely on compilation and existing integration checks for those.